The message set model types MRMessageSet and MRMessageSetRep, and the MessageSetUtils helper, now live in the core model packages. The rep-helper code in com.ibm.etools.msg.utilities.rephelpers still points at their old msgmodel and utilities.msgmodel locations, so it no longer compiles. It needs to build against the new layout again.

This rep-helper class imports MRMessageSet and MRMessageSetRep from com.ibm.etools.msg.msgmodel and MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel. The core model split moved those three to com.ibm.etools.msg.coremodel and com.ibm.etools.msg.coremodel.utilities. Its sibling files are getting the same import rewrites. The wire-format reps and the enum kinds stay in msgmodel, and so does MRBaseHelper in utilities.msgmodel. I could add forwarding stubs at the old locations instead, but every other caller is being repointed directly, so repointing these imports keeps one source of truth. The class body should need no edits as long as the moved types keep their names and signatures. That still needs a look, especially the casts from MRMessageSetRep to the msgmodel subtypes like MRCWFMessageSetRep.

I should check that nothing else in this file uses a type left behind in the old packages. The real test is a clean compile of the rephelpers package. Beyond that, a check that the helper still finds and creates CWF, TDS and XML reps on a message set would pin down behaviour.